The local contact lookup class is still named LocalContactManager2. The "2" suffix tells readers nothing about what the class is. In practice it serves as a cache for finding contacts by phone number, by solnora id or by contact id, and it notifies listeners when contacts change. It should carry a name that says so, and every caller across the chat and contact screens should use that name. Lookup behaviour must not change.

In SingleChatActivity, resolveContact first calls findContactOrRemote with the phone number. If that returns nothing, it falls back to findContactBySolnoraId. During activity setup the activity also registers itself with addListener on the same singleton, always obtained through getInstance with a Context. QuickReplyActivity, ContactCardActivity, RecommendFriendActivity and ChatCommonActivity use the class in the same way. ContactCardActivity also calls the static getSource to obtain its group manager. Since the class is now named LocalContactCache, this is a pure rename at every call site. The import changes, and each getInstance call keeps the same argument and the same chained method. I am not adding a compatibility alias, because one would leave the old name in circulation.

This file has no matching removeListener next to the addListener. I leave that alone because it is outside the rename, though it may deserve a look separately. Other files reference the class too, including comments such as the one in ContactCardActivity, so a project-wide search for LocalContactManager2 has to come back empty. The main check is that the build compiles. A regression test should confirm that resolveContact still tries the phone lookup before the solnora-id lookup and returns the same record as before.